The session's elapsed time never moves. Stopping a session adds whatever "Elapsed" shows to the points and counts the game, but nothing in the app ever increases that figure. Spending coins in the shop should add to the running session's time: spending 100 coins adds 100. The session stop should then bank that time, so a session is actually worth something.

Today the session test starts a session, reads "Elapsed" and stops. The stop adds that value to `t_p` and bumps `t_g_p`. As the existing comment admits, no class counts elapsed up, so the stop adds whatever the cell happens to hold. The cause is that the shop and the session each keep their own state. I want the elapsed cell created once in `MainScreen` and handed to both `ShopSection` and `SessionSection`, so that the shop's coin steps write into the same cell the stop reads. A clock inside the session section would be the other route, but that is not what is asked, and it would not let the shop feed the time. The running flag, the session timer and the first loop player also move up into `MainScreen`, because the count game's target round now shares them.

For the test, I seed `g_c` with 900 so the shop can afford the spend. I click "Spend 100 coins" while the session is running and pin `Elapsed` at exactly 100 before stopping. Then the stop must add that 100 on top of the seeded 5000 and count the game. With the first loop and round moving out of the session section, the set of sounds ended by `destroy` probably changes too. `sound_a_25` no longer belongs in that list, but I still need to check where it ends up.